Saving step-three data sends the wrong body. Callers pass ready-made JSON as a String, but the service declares the body as a String, so the JSON converter can quote and escape it as a string literal. The server then gets a JSON string instead of the object. Callers should keep passing their JSON text and have it sent unchanged.

Right now `setStep3Data` on `GradsGateService` takes `@Body obj: String`. The interface comment already admits that the JSON converter may quote and escape it. With the Gson converter, a String body is serialized as a JSON string literal, so the server gets something like a quoted blob rather than the object. Building a model and letting Gson serialize it would also work, but the callers already build the JSON text themselves. The lightest fix keeps that contract.

So I type the Retrofit method's body as an okhttp `RequestBody`, which converters pass through untouched. I also add a top-level extension `setStep3Data(userToken, json: String)` on the service. It wraps the text with `RequestBody.create(MediaType.parse("application/json"), json)`. Existing Kotlin call sites that pass a String should then resolve to the extension without edits. Java callers would need to call the extension's static form, so the call sites probably need a look. A test should confirm the request body bytes equal the input JSON exactly, with no extra quotes or escaping.